Callers that open MessageTopActivity pass a bare "modeActivity" string key with magic numbers (0, 2, 3) to pick which list it shows. This is easy to get wrong and hard to read. Callers should name both the key and the mode instead.

Today the notification switch starts MessageTopActivity with the literal extra "modeActivity" and a raw int. Case 7 sends 2, case 8 sends 0 and case 9 sends 3. The conversation list header buttons and HomeFragment repeat the same literals. Nothing ties 0 to "I like", 2 to "likes me" or 3 to "viewed me" except matching guesses across files. A typo in the key or a wrong number would quietly open the wrong tab. I want MessageTopActivity to own the key and the mode values as named constants: MT_KEY, MT_ME_LIVE, MT_LIVE_ME and MT_LOOK_ME. Every caller then refers to those names.

The values must stay exactly 0, 2 and 3. The key string must probably stay the same too, so that the activity's own reading of the extra still works. That reading needs a look so it uses the same constant. The same cleanup fits other raw literals in the other files, such as CardSlidePanel's vanish types and NotificationBroadcast's extras. A test should check that each notification case and each button still opens its original mode.